The tracker manager checks the updater's state and drives it with bare integers: 104 for "pushing a file", 100 for "idle", and message 5 for "file pushed". Only comments explain what these numbers mean. That makes the code fragile and hard to read, and it can silently drift out of sync with the updater's own state machine. The manager should refer to the updater's states and events by meaningful names that the updater owns. There is also a redundant initialisation in the update check that should go. Behaviour must not change.

Today, when a file transfer result arrives, the manager compares `mUHT.mState` against 104. In any other state it acknowledges with a `CompleteFileTransfer` and returns. In that state, a `FILE_OK` status sends empty message 5 to `mUHT.mHandler`, and any other status calls `failed(6, ...)`. `isUpdating()` returns true whenever the state is not 100. Both spots carry comments that decode the numbers. If the updater ever renumbered its states, these checks would break silently.

I want to use named constants on `TrackerUpdater`: `ST_FILE_PUSH`, `ST_IDLE` and `EV_FILE_PUSHED`. I still need to confirm that those constants exist there with the values 104, 100 and 5. If they don't, I have to add them in the updater. Otherwise the names are just a relabelling that could mismatch. The alternative is to define local copies in the manager, but that only moves the duplication. The updater owns its state machine, so the names belong there. I'll rewrite the comments to describe intent, not numbers. The error code 6 stays literal, because the change doesn't cover error codes.

In the update check, `new AtomicBoolean()` already starts at false, so the following `set(false)` is redundant and I can drop it. Edge cases are mainly about equivalence. The ignore path must still acknowledge in every non-push state. `isUpdating()` must still count downloading as updating. A test should pin three things. A `FILE_OK` result in the push state posts the file-pushed event and marks the update as performed. A result in any other state is acknowledged and leaves the updater untouched. `isUpdating()` is false only in the idle state.